The Room implementation class for the week database is written against unclear short-named types and members (b.u.j, b.w.a.b_2, a field called P5, methods named a through e). It does not line up with the public Room and SQLite support API the rest of the app now uses. It also never hands the opened database to Room, and it offers no way to clear all tables. As a result, week changes may never reach observers watching a week. The class should use the standard Room API, keep its schema check and trigger cleanup, and let observers see writes.

The class builds the open helper by hand. The create step makes week_table and room_master_table and writes the identity hash with id 42 using INSERT OR REPLACE. The drop step removes week_table. One callback is empty. Another collects trigger names from sqlite_master, closes the cursor, and then drops only those starting with room_fts_content_sync_. The last callback checks the on-disk table against the expected columns, foreign keys and indices and throws on any difference. None of this is done through public names. Every SQL call goes through casts to b.w.a.g.a_2, and every execSQL through its P5 field. Method roles can only be guessed from their bodies, so mapping them onto RoomOpenHelper.Delegate is the core of the work. From the bodies, a is createAllTables, b is dropAllTables, c is onCreate, the trigger cleanup is onPreMigrate, and the schema check is validateMigration.

Nothing currently plays the onOpen role. No code sets mDatabase or calls internalInitInvalidationTracker when the database opens. I think that is the real functional gap. The new WeekDao_Impl routes observeWeek through getInvalidationTracker().createLiveData and relies on a transaction's end to notify it. If the tracker is never initialised on open, those LiveData objects probably never refresh after insert or update. So I add an onOpen that stores the database and initialises the tracker. I keep onCreate empty.

Most of the port is mechanical. SupportSQLiteDatabase already exposes execSQL and query, so the casts and the P5 field go away. The open helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback. It is created through configuration.sqliteOpenHelperFactory instead of casting the factory. d() becomes createInvalidationTracker, still with empty shadow-table and view maps and only week_table tracked. RoomDatabase expects clearAllTables, so I add it as a DELETE FROM week_table on the writable database.

The foreign-key and index reading is the harder part. The current code parses PRAGMA foreign_key_list and PRAGMA index_list itself. It leans on static helpers of b.u.p.b_2 to read the key mappings and each index. In the public TableInfo those readers are private, so I can't keep this loop-for-loop port. Copying the PRAGMA parsing inline would mean rewriting the per-index column reads too. TableInfo.read does this already, so I take foreignKeys and indices from its result. I keep the explicit table_info column loop so the column comparison stays as it is. The trade-off is that the table is read through TableInfo.read as well as that loop.

Edge cases need care. The current index code leaves the found indices null when index_list lacks the name, origin or unique column, or when any index can't be read. It skips indices whose origin is not "c". I still need to check that TableInfo.read follows the same rules for indices. Otherwise equals against an expected empty index set could start failing or passing differently. A missing table should still give an empty column map and a failed comparison. The identity and legacy hashes passed to RoomOpenHelper stay the same. Other generated code, such as the data-binding mapper and the DAO, is moving to public names at the same time. The DAO is already imported here, and its constructor needs a RoomDatabase.

Tests should check several things. A fresh database passes validateMigration. A table with an altered column fails it. Only room_fts_content_sync_ triggers are dropped in onPreMigrate, and other triggers survive. Inserting or updating a week makes an active observeWeek LiveData emit the new value, which covers the onOpen fix. clearAllTables leaves week_table empty while room_master_table still holds its single row.